Opening the middle page from a deep link is broken. As soon as the system permission dialog appears, the page closes, so the user never gets to grant the permission and the game never downloads. Backgrounding the app in the middle of a download also throws away the progress. A retried permission grant should not fetch or download the same game a second time. The description should keep the game's intro and show the countdown text below it, instead of the countdown replacing the intro.

Today MiddleActivity calls onBackPressed from onPause. The runtime permission dialog pauses the activity, so the page finishes before the user can answer. I want to close on onStop instead, because a dialog only pauses the page and does not stop it. Even then I close only when contentParentLayout is GONE. I take that to mean no download UI is showing, so leaving in the middle of a download keeps the page alive and its progress too. A second problem is that denying and then granting again reaches initAfterPermissions once more, and getGameInfo and bindMember would run twice. I'll remember the last advertId and return early when it matches. A new advertId still loads normally. In the info callback the second setText overwrites the intro, so I'll append a newline and then the countdown Html.

The test should pause the controller, assert the activity is not finishing, resume it, grant the permission, and check that the download still finishes. Other parts are changing at the same time. AllApi now forwards non-OK responses to onFailure, and OpenHelper registers its lifecycle callbacks only once.